Three test helpers each build the same short silent PCM WAV byte for byte: the library fixture that saves song rows, the floating-player test, and the playing-queue fixture. Only some of them also register the duration with Robolectric's MediaPlayer. Tests in other packages cannot reach the library fixture's version, so they keep their own copies. I want one shared way for any test to get a silent WAV at a given path that the MediaPlayer reports as lasting a chosen time. This keeps the fixtures from drifting apart.

Today Library.song does everything in one method. It makes a Music folder under the app's files dir, writes a title-named WAV of 800 zero samples with a hand-built RIFF header, and registers the absolute path with ShadowMediaPlayer.addMediaInfo. Then it saves the song row through GreenDAOHelper. FloatingPlayerTest has a private wav(name, durationMs) that does the same writing and registering into the cache dir. PlayingQueue has a private wav(File) that only writes the bytes, and it registers the duration itself afterwards using wav.getPath().

I'll pull the writing and the registration out of song into a static wav(File, durationMs) that returns the file. song will call it with its Music-folder path and keep the row saving. Taking a File rather than a name lets each caller keep its own location: the cache dir, the Music folder, or the queue's folder. The method throws IOException, not Exception, because file writing is the only thing that can fail there. Library is package-private, so the other test packages will reach it through the public Songs facade, which gets a thin wav pass-through. Both old copies get deleted, along with their now-unused imports.

One thing to watch: PlayingQueue currently registers under getPath() but will now be registered under getAbsolutePath(). The directory it builds is probably already absolute, so those should be the same string, but I should check. The existing playback tests should pin this down. Queued songs and the shared-file player still need to report their durations and play once the shared helper is in place.